Tinting helpers in the shared extensions package are called by several different names, such as setDrawableTint and setImageTint, one for each receiver type. Adapters and fragments read inconsistently as a result. A single overloaded tint name is wanted, so that selected sort items and other call sites use one familiar call.

When a SelectableString is selected, SortAdapter's manageBaseView tints the background drawable of the textRecyclerSortItem TextView with R.color.dialog_accent and PorterDuff.Mode.SRC_ATOP, through the setDrawableTint extension from app.extensions2. The extensions package is being renamed to shorter, receiver-based overloads: one setTint serves both Drawable and ImageView, and the LiveData observers become observe and observeDistinct. The old name will probably go away, so this file has to switch its import and its call to setTint. The arguments stay the same: context, color resource and mode.

I keep the call signature as it is so the visual result does not change. The only risk is overload resolution. The Drawable overload takes a context and the ImageView one does not, so the receiver type settles which one is chosen. The other adapters, such as FiltersItemAdapter and BaseLoopsAdapter, need the same rename. A quick check that a selected sort item still shows the accent tint is enough.